The persistence delegates repeat the same JDBC boilerplate in every query method: prepare a statement, bind parameters one by one, loop over the result set, route any exception to the server exception handler, and close everything in a finally block. The two instruction lookups in the user-instruction-per-screen delegate are typical. This copy-paste hides what each query actually does and makes it easy to get cleanup or error handling wrong in one place. I want these methods to state only their SQL, their parameters and what to do with each row. Results and error behaviour must not change.

Today `getInstructionsPerScreen` and the method that builds `ActiveCustomerAndGeneralUserInstructionsDTO` each declare a `PreparedStatement` and a `ResultSet`. Each prepares a statement on `Transaction.getConnection()` and calls `setDate` and `setLong` by position, and the first also calls `setString`. Each then walks the rows, sends any exception to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close(rs, stmt)`. The only parts specific to each method are the SQL, the parameter values and the one-line row action. In the first method that action groups instruction text by the id in column one. In the second it splits rows into general or customer instructions depending on whether `nvl(UIPS.CUSTOMER_ID, 0)` is zero.

The problem is purely structural. Every delegate carries its own copy of the try, catch and finally block. The neighbouring price-list, prices and rental-adjustment delegates are being moved onto a shared `rows(...)` helper, and the price-list one also drops its private `bindAll`. This class should follow the same pattern rather than keep its own variant.

`rows` returns a list of mapped objects, which doesn't fit here. The instructions end up in a `HashMap<Long, ArrayList<String>>` in one case and in two separate lists in the other. Building an intermediate list only to re-walk it would be wasteful and less clear. So I want a row-visiting form, `forEachRow(sql, rowAction, params...)`. It runs the query, hands each row to a callback that may throw `SQLException`, and otherwise does exactly what the old blocks did. It should use the same connection, the same exception routing through `ExceptionHandlerServer` (so callers still see `ServerArchipelException`), and the same closing of the result set and statement. I still need to check whether the base class (`PDTableRows`, or the delegate above it) already offers this. If it doesn't, that is where it belongs, next to `rows`.

Parameter order is the main edge case. Binding becomes varargs by position, so `dialogCode, today, today, customerID` must match the placeholders. That means the three presumably inside `ACTIVE_INSTRUCTIONS`, followed by the appended `UIPS.CUSTOMER_ID = ?`. The `forGeneral` branch only adds an `or ... is null` with no placeholder, so the count stays the same. In the second method it is `today, today, customerId` for the two date placeholders and the customer id. Generic binding will likely go through `setObject`, and probably `setNull` for null values, as the removed `bindAll` did. `java.sql.Date` and a boxed `long` should bind the same as the typed setters. A null `dialogCode` is worth a glance, because the untyped null binding may behave differently from `setString(…, null)`. The callbacks capture `result`, `generalInstructions` and `customerInstructions`, which are effectively final, so the lambdas compile. The ternary-then-`add` expression is a valid expression body for a void callback.

With the boilerplate gone, the imports of `DbUtils`, `Transaction` and `ExceptionHandlerServer` become unused here and should go. Whether `PreparedStatement` and `ResultSet` are still needed depends on the rest of the class, and the compiler will tell me. The `today` date is still computed once per call, just outside any try block now. That is harmless, because constructing it cannot throw.

A test should pin down the following for `getInstructionsPerScreen`:
- Rows for the same id accumulate into one list in query order.
- With `forGeneral` false, rows with a null customer are excluded.
- With `forGeneral` true, rows with a null customer are included.

For the DTO method, a test should check that null-customer rows land in the general list and all others in the customer list. It should also confirm that a failing query still surfaces as `ServerArchipelException` and that the statement is closed afterwards.